Several places that pre-size an ArrayList from another collection call a helper with an unclear name, N4.o_2.n0 (elsewhere i6.p_2.O). Readers can't tell what it does. These sites, including the emoji-file staleness check in JapaneseSchemaFiles, should call a plainly named, standard Kotlin collection helper so the code is readable and consistent.

In JapaneseSchemaFiles the staleness check builds a list of OpenCC files by mapping emojiFiles. It pre-sizes the ArrayList with N4.o_2.n0(emojiFiles, 10). From how every call site uses it, the helper probably returns the collection's size when it has one and 10 otherwise. The trouble is only the name. The same pattern is repeated in stroke build files, settings tiles, swipe handling, ask updaters, parsers and more, sometimes through i6.p_2.O. I'll route them all to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is the documented function with that meaning.

I'm not rewriting the loops with streams or a Kotlin map call. That would change more code than the problem needs, and the initial capacity only affects allocation, not results. Each file needs the CollectionsKt import unless it already has one. Callers still pass 10 as the default. The existing test for which-files-are-stale should still pass unchanged. It should cover a missing schema file, a missing target file, and all OpenCC files present.